The relative-time formatter in TimeFormatter gives back only a bare number, or an empty string for the "yesterday" range. A label can read "5" with no unit, and the yesterday case shows nothing at all. Each result should be a complete, readable Chinese phrase such as "5分钟前" or "昨天", so users can tell how long ago something happened.

Right now the method sorts deltaMillis into buckets: under one minute, under 45 minutes, under 24 hours, under 48 hours, under 30 days, under 336 days, and beyond that. For each bucket except the 24–48 hour one it converts the delta with toSeconds, toMinutes, toHours, toDays, toMonths or toYears and clamps the value to at least 1. It then joins that number to an empty string, so the caller gets a plain number like "3" with no unit. The 24–48 hour bucket assigns an empty string outright. The buckets and the clamping are fine. What is missing is the unit text, so every branch returns an ambiguous or blank label.

I'll keep the thresholds and conversions as they are and put the matching Chinese suffix on each branch: 秒前, 分钟前, 小时前, 天前, 个月前, 年前. The yesterday branch becomes the literal 昨天. I'm writing the strings in place rather than adding a resource lookup. The method already builds its result by concatenation, and nothing here suggests localization infrastructure. Because of the clamp, a zero-second delta still reads "1秒前". Tests should check one value in each bucket and the boundaries, for example exactly 45 minutes giving "1小时前" and exactly 24 hours giving "昨天". The source file also needs to be saved and compiled as UTF-8. Callers that add their own suffix to the old bare number probably need a look.